The order detail presenter's public method names do not describe what the methods do, and that makes every caller misleading. A call that confirms a payment is named as a rejection. A call that cancels an order reads as a confirmation. Starting a WeChat payment is named as a refund, and loading order details reads as confirming receipt. The cart-clearing and shop-loading calls are named as loading a summary and comments. Some parameter names are wrong as well. Please give these operations names that match their requests, without changing behaviour, so the order screens can be read and maintained safely.

Most of the presenter's methods build one request and pass it to view.handleResponse, but the names describe something else. rejectOrder takes a refuseReason and builds a PayConfirmRequest. confirmOrder builds an OrderRefuseRequest and passes an isRefund flag to FlagRetryCallback. confirmReceipt sends an OrderDetailRequest. loadOrderSummary sends a ClearCartRequest, and its argument is named orderId, yet RemoveOrderCallback passes presenter.shopId. loadOrderComment issues a ShopDetailRequest, and requestRefund issues a WeixinPayRequest. loadOrder sends an OrderHistoryRequest. setOrder walks the order's details to copy them into the cart. loadNextProductDetail is what RemoveOrderCallback and RefreshCallback call after each step of that copy, and it reports the order as deleted once the list is empty. The fragments read as if they reject, refund and confirm orders when they do the opposite. The pay button calls requestRefund, and the cancel button calls confirmOrder.

I am renaming each method after the request it sends: confirmPay, cancelOrder, loadOrderDetail, clearCart, loadShop, payByWeixin and loadOrderHistory. setOrder becomes copyOrderToCart, and loadNextProductDetail becomes addNextDetailToCart. The parameters get names that say what they carry. refuseReason becomes prepayId because it fills the PayConfirmRequest. isRefund becomes reportFailure. clearCart's argument becomes shopId, which matches what callers already pass. I could keep the old names and add comments, but callers such as OrderPayCountdownTimer would still read as "confirm" when the timer runs out. Renaming fixes the meaning at every call site.

No request type, argument order or callback changes, so behaviour should stay the same. Every caller has to move with the rename. That means OrderMyOrderStatusFragment (onResume, the cancel and pay clicks, and the setOrderNote doc comment), OrderMyOrderDetailFragment, OrderMyOrderDetailActivity, IdRetryCallback, RefreshCallback, RemoveOrderCallback with its comments about the reload path, and the countdown timer. addNextDetailToCart stays package-private and final because only the callbacks use it. I will search the project for any remaining uses of the old names, including reflection or string references, which probably do not exist.

A test should use a mock view and check that each renamed method sends the expected request type with the same arguments as before. For example, cancelOrder(id, false) should still build an OrderRefuseRequest, and clearCart should pass the shop id. addNextDetailToCart should still call showOrderDeleted with the shop id when the detail list is empty.